The over-stay fragment binding's protected bindable fields are named viewModel, label and eventHandler, while the class that implements its setters probably stores values in m-prefixed fields. If so, getViewModel, getLabel and getEventHandler can return null even after a setter is called. The getters should return exactly what was last set, so fragments and layouts see the bound view model, labels and handler.

Today ParkingPassOverStayFragmentBinding declares viewModel, label and eventHandler as @Bindable protected fields, and its three getters return them. The setters are abstract, so a subclass does the storing. Most sibling bindings, such as the reservation confirmation, calendar, track-order and search-main classes, are moving to mViewModel, mLabel and mEventHandler. That suggests the implementing subclasses write to the m-prefixed names. If so, they either fail to compile against this base or assign to fields the getters never read. I rename the three fields and point the getters at them, and I leave the setter signatures alone. Their parameter names, label and eventHandler, no longer match the fields, but that is harmless.

I won't treat m-prefix as a project-wide rule, though. The overstay checkout binding is going the opposite way, from m-prefixed to plain names. So each base class has to match its own subclass, and I still need to check this one's subclass before committing. A test should call each setter with a non-null value, check that the matching getter returns that same instance, and check that each getter returns null before any setter is called.